The purchase services hard-code the success response code "0000", and many also hard-code the description "成功", each written as a literal at every call site. We want all of these to share one definition. That stops the copies from drifting apart, and it means a change to the success code happens in one place.

In DelSkuReviewRulesServiceImpl, the normal return path ends by calling setRespCode("0000") on the response. The same literal is scattered across other service implementations. Some set it on their own responses. Others compare a downstream service's respCode against it, for example the posting query, the org tree query and approval creation. Any of those copies can be mistyped or miss a future change. I'm moving them all to a shared constant, PurchaseRspConstants.RSP_CODE_SUCCESS in the api constants package. Where "成功" is set alongside the code, I'm using PurchaseRspConstants.RSP_DESC_SUCCESS.

In this file it is a single substitution plus the import, and the returned value must stay the same. The earlier early-return branch is left alone. Some files keep their own description text, such as "新增成功", and that text stays as it is. The constant has to equal "0000" exactly. Callers on the other end also compare against that string, so a test should check that a successful delete still returns respCode "0000".